The TabNotifications serializer refers to its nested red-notification-dot serializer through a lowercase `instance` field, while other serializers in the project use the `INSTANCE` singleton name. It should use the same `INSTANCE` naming as StringSerializer and the other serializers, so the code is consistent and still compiles and resolves once the other serializer classes expose their singletons under `INSTANCE`.

Today TabNotificationsSerializer uses `TabRedNotificationDotSerializer.instance` in three places. The first is deserialize, where element 0 is decoded and the mask is set to 1. The second is serialize, where the dot is always written, even when it is null. The third is childSerializers, where the dot serializer is wrapped with getNullable. Related serializers such as MadvBottomsheetDataSerializer and ClusterSerializer are moving their nested references from `instance` to `INSTANCE`. The new PrepareChatPayloadSerializer also declares its singleton as `INSTANCE`. So TabRedNotificationDotSerializer probably exposes, or soon will expose, `INSTANCE`, and this file has to follow.

The fix is only a rename at those three call sites. The decode loop, the mask value, the write in serialize and the nullable wrapper all stay as they are. I am leaving alone the unclear choice of `decodeSerializableElement` on the encoder, and the fact that serialize does not use shouldEncodeElementDefault. Tidying either would be a separate behaviour change. I still need to confirm that TabRedNotificationDotSerializer declares `INSTANCE`, and search the project for any other lingering `.instance` uses. A test should round-trip TabNotifications both with a dot and with a null dot. It should also check that decoding input with no element gives a null redNotificationDot.